The preference coroutine actions in the prefs code each read the repository's static `masterKey` into a local and import `MasterKey`, but never use it. The unused reads and imports should go, leaving each action's preference behaviour exactly the same.

Each of these suspend lambdas does the same thing in `invokeSuspend`. It checks the result, assigns `UserPrefsRepo.masterKey` to a local `masterKey` that nothing reads, and then does its real work. `ClearXtreamCredentialsAction` does this too: it fetches the store's `SharedPreferences` and treats null as success. The only possible effect of the read is to force `UserPrefsRepo`'s static initialisation. Every action already touches that class anyway, through its static keys, static helpers or a repository instance. So the read is dead and only keeps an extra dependency on `MasterKey` in each file. I will delete the local and the import in every action rather than keep a placeholder use.

Nothing else in `invokeSuspend` changes. The null-`SharedPreferences` branch keeps reporting success, and writes still go to the same keys. Other files do the same thing and need the same cleanup. Whether `UserPrefsRepo.masterKey` is still used elsewhere needs a look. Tests should confirm that clearing the xtream keys, including the null-preferences case, and each set or remove action give the same results as before.